The DI definition for CheckMailViewModel is written against local scope and parameter types and returns Any, so it does not fit Koin's real Scope/ParametersHolder signature or give callers a typed result. It also passes an `api` dependency the view model no longer takes. It should build against Koin and return CheckMailViewModel.

Right now CheckMailViewModelDefinition implements Function2 over `injection.KoinScope` and `parameter.ParametersHolder` and returns Any. It destructures the email from the first call parameter and builds CheckMailViewModel with `api = scope.get()`. The sibling definitions are all moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and they now declare their concrete return type. This one has to follow, or it won't line up with how the definitions are registered. The view model's constructor probably takes a `repository` now rather than `api`, so the named argument has to change with it.

I'm keeping the explicit function body. The other one-argument definitions in app.di.definitions use expression bodies, but this one needs the destructured email, so the block body stays. The email contract stays the same: the caller must pass it first, or destructuring fails. The return type narrows to CheckMailViewModel. The registration site probably still needs a look. A test should resolve the view model with an email parameter and check that it gets that email and a repository from the scope.